Many model classes still turn photos into base64 data URIs with the third-party ImageBase64 helper from the kosalgeek photoutil library. We want all of them to use one in-project encoder instead, so the external dependency can go. Uploaded payloads should keep their current format.

Right now Charlas_Trabajadores.Archivo decodes the file at the given path into a Bitmap with BitmapFactory.decodeFile. It passes that Bitmap to ImageBase64.encode and prefixes the result with "data:image/jpeg;base64,". On any exception it returns just the prefix. Visita, Reclamo, Asistencia, RecepcionMuestraFotos and several other classes follow the same pattern. Because of that, the library dependency can only be dropped once every call site is switched.

I'm routing all of these calls through Base64Encoder.encode(Bitmap) in app.codec rather than inlining android.util.Base64 into each method. One shared helper keeps the compression format and quality in a single place. The surrounding try/catch fallbacks stay as they are. The things I still need to check are the Gradle dependency, any remaining imports of the library, and how the encoder handles a null Bitmap when decodeFile fails. A test should encode a known bitmap and confirm the data URI decodes back to a valid JPEG.